The set-avatar-and-nickname screen has fallen out of step with the shared utilities. It still calls the old photo-picker entry point, the old picker callback name and the old profile-submission helper, and it uses an unclear Glide option for the avatar preview. Other screens are moving to the common picker dialog and the consolidated HTTP API, so this screen needs to match them. Tapping the avatar should still open the picker with type 4, the chosen image should show centre-cropped, and submitting should still send the nickname, IDs and avatar file.

Right now SetIconAndNickActivity opens the picker through PhotoPickerUtils.pickPhoto with type 4 and pickResultListener. Its callback overrides onPickResult(int type), and the switch on type sends case 4 onward; the comment says that leads to MeHeadActivity with request code 5. Submission goes through NetworkUtils.ServerApi.submitProfile with the nickname, userId, accountId, roleId as strings, the upload files and a StringCallback. The avatar preview loads headFile with Glide using new RequestOptions().b(), whose meaning is unclear. Related screens are switching to PhotoPickerUtils.showPickDialog, a PhotoPickCallback whose method is onPick, and a ServerApi class in common.utils.http. This activity has to follow, or the override and the calls no longer line up with those utilities.

The fix is to change the call sites in place rather than wrap the old names. The picker call becomes showPickDialog, keeping type 4 and the same listener. The override becomes onPick(int type) with the switch body unchanged. The submit call becomes ServerApi.improve with the same argument order, which also means swapping the NetworkUtils import for common.utils.http.ServerApi. For the preview I'll use centerCrop(), which suits a circular ATCircleImageView avatar. I still need to check that ServerApi.improve has the same parameter list as the old helper; I'm assuming it does.

Edge cases stay as they are. The "请上传头像" toast still returns early when no avatar is set, and when several photos come back only pics.get(0) is used. A manual check should cover that tapping the avatar opens the pick dialog and that type 4 still routes to the avatar screen. It should also confirm the picked image shows centre-cropped, and that submit reaches the server with the nickname, userId, accountId, roleId and upload files.